Several helpers in DateUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with behavior unchanged. Similar helpers elsewhere in the project get the same cleanup.

Today dateStringToSeconds parses a date in the "yyyy年MM月dd日" pattern and divides the millisecond time by 1000. It puts the result in a local named birthDate and returns it. formatDateTime and parseDateTime do the same with formatTimeStr and d around the "yyyy-MM-dd HH:mm:ss" format. None of these locals is used for anything else, so inlining them into the return statements changes nothing. The same format objects are still built, the catch of ParseException in dateStringToSeconds stays in place, and parseDateTime still declares throws Exception. The name birthDate was also misleading in a general date helper.

I am applying the same treatment to the matching spots in JsonUtils (the sourceUrl return) and BirthdayUtils.formatBirthDate, so the project stays consistent. Since this is a pure refactor, I'd rather keep the exception handling exactly as it is than rework it now. Tests should pin down the current outputs: a known date string maps to the expected seconds, and formatting a Date then parsing it back round-trips.